ResetLimitTask still reads its preferences and launches its refresh through separate, limit-specific holders, while the app now keeps preferences and its long-lived coroutine scope in shared app-wide holders. The task should use those shared holders so it stays consistent with the rest of the app.

Right now run() takes a timestamp from H0_2 (the name is unclear), grabs LimitPreferences.instance, and writes "limit:type" as 2 and "limit:duration" as that timestamp with two separate apply() calls. It then launches RetryRunner.delayedRefresh(now) on AppScopes.scope, so the refresh outlives the caller. The only issue here is which objects own the prefs and the scope. I am pointing the task at AppPreferences.instance and AppState.scope rather than keeping thin aliases to the old holders. Aliases would leave two names for one thing.

I am not changing behaviour. The keys, the values, the !! on prefs, the unordered apply() writes and the fire-and-forget launch all stay as they are. Other callers of LimitPreferences and AppScopes probably need the same move, and that still needs a look. A test should check that both keys end up in the shared preferences with the expected values, and that the refresh is launched on the shared scope with the same timestamp that was written.